The shared base class behind our list-style adapters has the vague name ListAdapter2. It says nothing about what the class offers, which is a list of items plus a tracked selected position. We want a name that describes that role, and every adapter should use it.

Right now SeriesGenreAdapter extends ListAdapter2, as do GenreAdapter, YearGridAdapter, DralatraYearAdapter, KidsYearAdapter, both QualityAdapters, SettingsMenuAdapter, MovieUrlAdapter, KidsAdapter, SeriesAdapter and EpgDayAdapter. ListAdapter2 is an abstract BaseAdapter that holds an items list and a selectedPosition. The "2" suffix does not tell a reader that selection is the point of the class. I'm renaming it to SelectableListAdapter and keeping it in app.ui.adapter, so only the class name and its constructor change. The fields, checks and behaviour stay the same.

I'm renaming rather than adding a new class with ListAdapter2 left as an alias, because keeping both names would preserve the confusion. Every subclass has to update its import and supertype in the same change, or the build breaks. After editing, I'll search for leftover ListAdapter2 references, including anything outside these adapters. There is no behaviour to test. The check is that the project compiles and that selection highlighting still works in the lists.